The GUI test classes are full of noise. Every block run on the Swing event thread ends in a dummy `return null` just to satisfy the value-returning helper. The same sorted-file-names helper is also copied into several tests. Side-effect-only EDT blocks should read naturally, and the duplicated helper should live in one place.

Today `TestSupport.onEdt` only accepts a lambda that returns a value. Blocks in DeleteZipTest and FilterTest that just click buttons, select rows or approve a file chooser therefore end with `return null`. Both test classes also carry an identical private `files(TreeInfo)` that maps `getFiles()` to sorted names. I'll add a void overload of `onEdt` taking a Runnable that delegates to the existing one and returns null itself. That keeps the single EDT-dispatch path and its result handling in one place. I'll also move `files` into TestSupport as a public static, fully qualifying `Collectors` so TestSupport's imports barely change.

One risk is that lambdas like `() -> table.isShowing() && ...` or `() -> null` must still resolve to the value-returning overload. Expression lambdas that yield a value should stay compatible with it, but this needs a compile check. Once every block in both files drops its `return null` and the private copies go, the tests should compile against TestSupport's `files` and pass unchanged. FilterTest's now-unused `FileInfo` and `Collectors` imports go too. Other test files may have the same pattern and still need a look.